The UI tests tap buttons and tiles by firing the view's click listener directly, so a tap passes even when a real user could not make it. The tile might be hidden, disabled or inside a collapsed layout. Every tap in these tests should behave like a user's: it should fail loudly if the view is not actually on screen and tappable. Separately, the verification-centre home test asserts that its three entries open nothing. That pins down unfinished behaviour rather than checking what a user sees. It should only confirm the entries are shown.

Right now each test reaches a view with findViewById and calls performClick on it. That runs the OnClickListener whatever state the view is in. If a tile such as school_services, officer_service, admission_process, faq, seat_allocation, btnViewApplication or qr_code_scan were GONE, disabled, or sitting under an invisible parent, the test would still move on to the next activity and pass. A user on the device could never have made that tap. Only the first test checks profileLayout's visibility, and that check covers the layout, not the tiles inside it.

I want one shared way to tap in all the job tests, so the rule lives in one place instead of being repeated before each click. Routing every tap through a common click helper from the test base does that. It can refuse a view that is not shown or not enabled and then perform the click. I prefer this to adding visibility asserts before each performClick. The sibling tests in the login, parents and part-one suites make the same taps, and some of them tap dialog buttons or DatePickerDialog buttons. Per-call asserts would drift, and they would be easy to forget in new tests. The helper still needs a look to confirm it checks isShown and isEnabled and not just visibility, because a child of a hidden parent can report VISIBLE.

The verification-centre test is a different problem. It tapped near_by_centres, search_by_district_block and my_selected_verification_centre, then asserted that no activity started. That assertion turns "these entries currently do nothing" into required behaviour. If someone wires them up later, the test breaks for doing the right thing. Running those taps through the stricter helper would also say nothing useful. So I drop the taps and the assertNull, and I assert only that each entry isShown. That is stronger than the old getVisibility check, since it also covers the parents. The test name drops "ThatOpenNothing" to match, and the assertNull import goes away.

Edge cases: the bottom sheet's accepted button is reached through sheet.getView() after waiting for the view to exist. It must be attached and shown by then, or the helper will reject it. The test's waitFor probably guarantees that, but it is worth watching. In the old verify screen, btnViewApplication is tapped before any scan. It has to be enabled at that point for the toast check to keep working. In SchoolListActivity, hub tiles are tapped twice in a row on the same activity, the second after a page was started. That is fine because the hub is still the resumed one in Robolectric's sense.

Other suites change alongside this one. The login and part-one tests switch to the helper for their tiles and dialog buttons, including the button in clickDialogButton and the positive button in pickDate. The PDF test uses it for its tiles as well. Anything else in the project still calling performClick in tests should be moved over too, so the rule is uniform.

The tests should pin down that every navigation step still reaches the same next activity, URL or dialog text as before, now through user-reachable taps. The tests keep the intent extras, the slider count of 5, the toast text and the dialog texts. The verification-centre entries should stay shown without the suite making any claim about where they lead.